Two names the web server depends on are unclear. One is the numbered servlet class behind the public settings-update endpoint. The other is the numbered zeroconf start method used to advertise the server. Both should get descriptive, unnumbered names so the code reads clearly and leftover duplicates stop confusing maintainers. Endpoint paths and behaviour must stay the same.

Right now WebServer mounts a SettingsHandler2 built from settings and the server itself at "/public/update". When the bound host is not "127.0.0.1", it calls zeroconf.start2 with the address, the admin name and the local port. The "2" suffixes make it unclear whether an older variant still exists or which one is current. I'm renaming the handler to UserSettingsHandler, which says it serves the user-facing settings update. I'm also collapsing start2 into plain start. Keeping the old names as aliases would leave the ambiguity in place, so I'm not doing that.

The handler class file and the zeroconf class both have to change alongside this file. If an old start overload or an old SettingsHandler still exists, I need to check for conflicting signatures and remove or merge it. The servlet path and constructor arguments stay unchanged. A test should confirm that "/public/update" still reaches the renamed handler, and that zeroconf advertising still starts for a non-loopback address.